The animate screen no longer fits the code around it. It calls helpers, adapter methods, view-model getters, data fields and image-loading options under names and signatures that no longer exist, so it does not build. That blocks the whole flow: picking a photo with a face, having it scanned, sending the face box and the chosen template, and playing and saving the resulting animation on the result screen. The screen should build and run that flow end to end, with no change in behaviour. The face box and template it stores must be what the result screen reads back.

Today the animate fragment loads the picked photo through Glide with two calls whose names, `h0(true)` and `DiskCacheStrategy.b`, are unclear. It copies the bitmap with `copyForProcessing`, hands it to the bounding-box view through `setBitmap` and passes it to the face detector. Volume comes from `getVolumeLevel`. The adapter selection is set through `setSelectedItemId`. The face box is saved as an `AnimateV0` with `left/top/right/bottom/type` fields. It observes the view model through getter functions: `getAnimateList()`, `isSelectedFaceIntersect()` and the two rule-check flow getters. None of these match what the surrounding code now offers, so the fragment falls out of step with its collaborators.

The cause is that the helpers, adapter, view, data class and view model now expose properties and other names. The fix is to adapt this fragment to them, not to add shims back. Adding shims would keep two spellings of the same thing alive. The result screen moves to reading `preferenceManager.animatedImageData?.sourceVideoId` and the view model's `ruleCheckStatusFailureFlow` and `ruleCheckStatusSuccessFlow` as properties, so aligning here keeps both screens on one vocabulary. The adapter's selected id, the bounding box's bitmap, the layout strategy's `applyLayout`, the `order` field on `AnimateType` and `toPersistable` all follow the same rule. The detector callback must take a `MutableList<Face>` to match the `FaceDetectorSuccess` signature it overrides.

For the Glide chain I read the two unclear calls by intent. The photo is freshly picked and used once, so it skips the memory cache and uses `DiskCacheStrategy.NONE`. For Hilt I switch to `@AndroidEntryPoint(Fragment::class)` while still extending `Hilt_AnimateFragment`. This is the explicit-base form the paint fragment moves to as well, probably because the generated base class is named directly rather than through bytecode rewriting. That needs the `Fragment` import.

A few spots need care. `getMusicVolume()` probably returns an integer level, and `updateVolume` takes a float, so I convert with `toFloat()` at both call sites: the voice toggle and `updateVoiceForSelectedItem`. For the animation list I keep calling `getAnimateList()` to start the load, then observe the `animateList` LiveData. The null check in the observer stays so a null list is still ignored. The face rect edges are still stored as strings, so 12.5f becomes "12.5". The adapter's selected id is still stringified into what is now `sourceVideoId`. The result screen turns that back into an int with a fallback of `DEFAULT_SOURCE_VIDEO_ID`, so a non-numeric value there would be a problem.

Elsewhere the paint fragment and the animated result fragment get the same kind of alignment, and the remaining callers of the renamed helpers probably do too. I still need to check that nothing else refers to the old `AnimateV0` field names, because preferences written under the old names would not be read back under the new ones.

A Robolectric test should run the real flow against a backend fixture. It loads a photo with a face, lets the detector find it and picks a template. It then triggers the rule check and checks that the stored `AnimateV0` carries the face rect edges as strings, with `sourceVideoId` equal to the chosen template id. It should also check that the result screen plays the returned animation URI and that saving writes the output. That proves the data this screen writes is what the result screen reads.